Message boxes across the marketing client are opened with a bare (short) 10 as the button-set argument to AqCajaMensaje.mostrar. Nobody can tell from the call which buttons appear. These calls should use the named button-set constant from the shared application constants so intent is readable and consistent.

In this file, two places open a message box with a hard-coded (short) 10. One is the AqObjMensaje catch in inicializar(). The other is the campaign-status check in validarDatosCampanaMarco(), which raises message 1280 for "MK". Both return false right afterwards and never read the result of mostrar. The literal is probably the code for the single "accept" button set, but nothing at the call site says so. The same magic number is repeated throughout the gnp.mk.cliente package.

The shared class gnp.ae.aplicacion.AqCtes already names these button sets. I'll import it and pass AqCtes.ACEPTAR instead of the literal. I won't add a local constant per class, because that would spread the value further. This only holds up if AqCtes.ACEPTAR is a short equal to 10. I still need to check that, since a different type could pick a different mostrar overload and a different value changes the dialog. A test or manual check should confirm that both dialogs still show only the accept button.